In Foto_Search_CallActivity.onOptionsItemSelected, the result flag is called `f`. The name says nothing, so a reader has to trace every branch to learn what the method returns. The name should say that it records whether the menu item was handled. Behaviour must stay exactly the same.

Today onOptionsItemSelected declares a boolean `f` that starts as true. For menu_like it builds a share intent, starts a chooser, and sets `f` to shareHandled. In the default case it takes the value of super.onOptionsItemSelected(item). It then returns `f`. The logic is fine. The only issue is that `f` hides its meaning. The value is exactly what Android means by "handled", so `handled` is the natural name. It also matches the cleanup of vague local names in the adapters, listeners and JSON parser.

I'm renaming only the local variable. That means the declaration, the two assignments and the return. The switch, the share intent and the fallback to super stay as they are. Where shareHandled is defined is outside this rename and needs no change. Nothing outside the method refers to `f`, so no other code needs updating. A test can check that menu_like still returns shareHandled and that unknown items still defer to super.